The observer that feeds the status images screen no longer matches the images fragment and its layout binding. It still reads preferences, the swipe-to-refresh view, the loading spinner, the image list, the empty-state text and image, the permission prompt and the empty-state callback under names the fragment and binding no longer expose. So the images screen cannot build or run. It should work against the current fragment and layout, and keep its behaviour: stop the spinners, show the list or the empty state, drop results from a stale account, and handle a cancelled folder pick once.

Today the images StatusObserver handles two cases. When a file list arrives and is not null, it reads "status_accounts" through fragment.tinyDb.getValue() cast to PrefsStore. If that value still equals fragment.lastSelectedMode, it stops the swipe refresh, gives the files to the adapter, hides the loading view and shows the content view when the adapter holds files. Otherwise it only stops the spinners. The stale-account branch and the empty-list case both end at the empty-state call with true. In the cancellation case it sets the "no images yet" text, shows the empty image and text, hides the content view, makes the permission view visible, and then resets the cancellation flag on the media view model.

The problem is naming, not logic. The images fragment now offers its preferences through getTinyDb(), and its empty-state hook is called handleLiveData. The binding calls the views swipeImageStatus, pbLoaderImages, statusImageRecycler, noImageText, noImage and allowPermissionImages. The images loader moves to these names too: it toggles pbLoaderImages and swipeImageStatus, reveals allowPermissionImages and calls handleLiveData(false) or handleLiveData(true). The observer should use the same names so both code paths drive the same views.

I want to rename in place and keep the control flow exactly as it is. I could fold the repeated binding re-reads into one local, or drop the redundant double null checks on the swipe view. But the comment says every binding access is null-checked because the observer can fire after the view binding has been cleared, so I keep re-reading fragment.binding each time. That way a teardown between steps still lands on a null check. The ordering stays too: setFiles runs before the size check, so the check reads what the adapter holds. The view-state integers 8 and 0 also stay as they are.

For the cancellation reset, the call becomes getMediaViewModel().isPlaying.setValue(Boolean.FALSE), in place of the old single-letter method on canceledDocTree. The name isPlaying is unclear for a cancellation flag. I still need to confirm it is the same LiveData whose true value sends the observer into the canceled branch. If it is not, the branch could run again on every emission. Using setValue means it must run on the main thread, which an Observer callback already does.

Edge cases I want to keep: a null list skips everything. A stale account hides the spinners and shows the empty state without touching the adapter. An empty list for the current account stops the spinner but never makes the recycler visible, and it falls through to handleLiveData(true). A binding cleared mid-callback has to be a no-op for each view rather than a crash. The same kind of renaming is needed elsewhere. The video observer moves to getPrefs(), accountType, pbLoaderVideos and swipeVideoStatus. The video click listener moves to getPrefs(), getStatusViewModel(), isScopedStorageRequired() and hasMedia. Both switch Intrinsics to the kotlin.jvm.internal class. Other callers of the old binding names probably need the same sweep, so I will compile the whole module to catch any I miss.

Tests should pin down four things. First, a list for the current account ends with the recycler visible, swipe refresh off, the loader gone and handleLiveData(false). Second, a list whose account differs from "status_accounts" leaves the adapter untouched and calls handleLiveData(true). Third, an empty current-account list calls handleLiveData(true). Fourth, a canceled emission sets the no-images text, shows noImage, noImageText and allowPermissionImages, hides the recycler and clears the flag, with a null binding raising no exception.